In the period search screen, the override that sets the action bar title names its string argument `message`. That reads as if the method shows a transient notice, but the text is actually used as the screen title. Rename the parameter so readers can see its real purpose, with no change in behaviour.

`showToast` in `SearchPeriodActivity` implements the `PeriodScreenView` contract. Despite its name, it does not show a toast. It sets `binding.header` as the support action bar. Then, if an action bar exists, it sets the title by building HTML from encoded string pieces, the hex colour of `R.color.natural_header` and the incoming string. It also tints the back arrow. The doc comment calls it showing the action bar title, so the parameter name `message` is misleading. The clearest local fix is to rename the parameter to `title` and use that name in the `setTitle` concatenation.

I could also rename the method itself. But it is an override, so that would mean touching the interface and every caller and implementer. I keep this to a parameter rename inside the body. Java parameter names do not affect the override, the callers or the signature, so nothing else needs to change and the behaviour stays identical. No new test is needed. An existing check that the header shows the passed text should still pass.